The random-file test panel draws the sample histogram and then overlays the chosen law's theoretical probabilities. Nothing checks that overlay, so a wrong bin edge or a density drawn in place of a probability could slip through unnoticed. I want a test that pins down that each bar's overlay equals the law's probability over that bar's interval.

I assume the behaviour already exists in RndFileTest and only needs a test. My understanding is that its private redraw calls the diagram's drawBarsDiagram twice: first for the histogram, then for the overlay. The overlay's x array holds bin edges and its y array one value per bin. I'll check that understanding in the panel code before relying on it. To capture the calls, I'll replace the panel's diagram field, through the existing set helper, with an anonymous Diagram that records every x and y pair it receives. Then I'll invoke redraw by reflection. That is simpler than driving the real widget and reading pixels.

The test first requires exactly two recorded calls, so that a missing or extra draw shows up. It then checks that the overlay has one value fewer than it has edges. Each value must equal law.probability(x[i+1]) − law.probability(x[i]), within 1e-12, where the law comes from chooseRandom.getRandom(). So probability is treated as a cumulative distribution. The overlay has to be a probability mass over the interval, not a density value. I'll prepare the panel with the existing score helper, passing a sample size of 10·n, which probably generates a sample so that redraw has data to draw.